The chat screen no longer fits the chat presenter it drives. The presenter's public methods now go by different names, but the screen still calls the old ones for game suggestions, paging in earlier messages, refreshing the other party's details, and sending text, photo, gallery-image and voice messages. Until the screen follows the presenter's current interface, chat is broken. The screen should behave exactly as before: the same triggers, the same guard conditions, and the same arguments passed through. Only the presenter calls it makes should change.

ChatActivity talks to its presenter through getChatPresenter() at a handful of points. loadGameList asks for game recommendations only when messageChatForm.getInStatus() is 1 and the form's game list is not empty. loadMoreMessages logs the list state and checks whether more history exists. If the first visible row is 0 and more exists, it asks for the next page. Otherwise it toasts no_more_messages and calls showEmpty(). The refresh block refreshes user info by toUserId when the form has no group chat. Text, camera, album, the image data callback and voice recording all go through a single sendMessage(type, content, object) entry point. The presenter now names these operations differently, so each of these call sites points at a method that is no longer its name.

The fix is to move each call site onto the presenter's current name, one for one. Game recommendation becomes sendGameList. hasMoreData becomes isHasMore, in both the log line and the condition. loadMore becomes loadOlderMessages. refreshUserInfo becomes loadGroupChat, still with messageChatForm.toUserId. Every sendMessage becomes sendCustomMessage, with the same TYPE_TEXT, TYPE_IMAGE or TYPE_AUDIO constant and the same content and object arguments. I could keep the old names as thin forwarding methods on the presenter instead. That would leave two names for each operation and hide which one is current, so I'd rather have the activity follow the presenter.

I am deliberately keeping the surrounding logic as it is. The inStatus and empty-list guard, the first-visible-position check, the toast-and-showEmpty fallback, the Umeng event calls tagged 拍照 and 相册 before an image send, and the empty-content check before a text send all stay. In the voice path, recordSeconds is still assigned before the send, because the comment there says showMessageFrom uses it when it builds the voice message. Reordering those two lines would break the duration on outgoing voice messages.

One call needs a closer look. The old name described refreshing the user, and the comment above it still says 刷新用户信息. The call only runs when getGroupChat() is null, yet the presenter method it now maps to is called loadGroupChat. I need to read what that method does with toUserId and confirm that it still loads the other user's details in the one-to-one case. If it doesn't, the mapping is wrong and the screen would stop refreshing the peer's info.

Beyond this class, any other screen or adapter that drives the same chat presenter by the old names also has to move. I'll search for the old method names across the project to find them. The view callbacks the presenter invokes on the activity should also be checked for matching signatures. The log message text still says isHaveMoreData, which is harmless and can stay.

A test should pin down the mapping and the guards. Game suggestions should be requested only when inStatus is 1 and the list is non-empty. Older messages should load only at first-visible position 0 with more history available, and the other case should show the toast. A camera image, an album image, a text message and a voice note should each reach the send method with the right type constant and payload. For a voice note, recordSeconds should already hold the duration when the send fires.